The length-limited getters on the potential-client DTO (documento, razonSocial, nombreDeFantasia, telefonoFijo, fax, urlOficial, correoElectronico, observaciones) return one character fewer than requested when a value is too long. Asking for 10 characters gives 9. They should return exactly the requested number. Separately, the DTO's hash changes when razonSocial or nombreDeFantasia is edited, even after the object is persisted. That breaks hash-based collections that hold saved clients being edited. A persisted client's hash should stay stable. The class documentation should describe the new hashing behaviour.

Each truncating getter checks that its field is present and longer than `longitud`, then returns `substring(0, longitud-1)`. Java's substring end index is exclusive, so the result has `longitud-1` characters, one short of what the caller asked for. The same code appears in all eight getters: documento, razonSocial, nombreDeFantasia, telefonoFijo, fax, urlOficial, correoElectronico and observaciones. The bug is a consistent off-by-one and not something a single field needs, so I fix it the same way everywhere by passing `longitud` as the end index.

The bounds need care. The guard is a strict `length() > longitud`, so once we are inside the branch, any non-negative `longitud` is a valid end index and `substring(0, longitud)` cannot throw. When the length equals `longitud` or is less, the else branch runs unchanged. A `longitud` of 0 with a non-empty field now returns an empty string. Before, it threw, because the end index was -1. Negative `longitud` still throws as it did before, so I leave that alone.

For `hashCode`, the method starts from `super.hashCode()` and then mixes in razonSocial and nombreDeFantasia with prime 31. Those are mutable business fields. If a persisted client sits in a HashSet or is a HashMap key and the user edits its name, the hash changes and the entry can no longer be found. Once the object is persisted, the base hash from EntidadPersistenteDTO is probably identity-based (likely the id), and that is enough. So when `estaPersistido()` is true I return the base result straight away. Only transient objects, which probably have no id yet, need the name fields to tell them apart.

I could drop the name fields from the hash entirely, but then all unsaved clients would collide on the same base hash. I keep them for that case. I still need to check that `equals` is consistent with this: two objects that are equal must give the same hash. If `equals` compares razonSocial or nombreDeFantasia for persisted objects, returning the base hash early is still safe. Equal objects share the base hash, and the spec allows unequal objects to collide. I also need to confirm what `super.hashCode()` uses. If it uses the persisted flag or the id, the hash changes at the moment an object is saved. That transition may matter to callers holding unsaved instances in sets, but it is outside this fix. I update the class Javadoc and the method comment to describe the conditional behaviour.

Tests should cover each truncating getter. A value one character longer than `longitud` must come back with exactly `longitud` characters and match the prefix. A value whose length equals `longitud` must pass through unchanged. The null or empty case goes through the existing else path.

For hashing, a test should take a persisted instance, change razonSocial and nombreDeFantasia, and check that the hash stays equal to the base hash. A second test should check that an unpersisted instance's hash still changes when those fields change.